The My Articles list no longer works now that Article entities are immutable. It tries to set each article's layout to NORMAL in place, so the list cannot show saved articles. The screen should still show every article with the NORMAL layout, without touching the shared entity.

In buildItemWrapperListFromSectionItems, every section item is cast to Article. Its layout property is set to Article.Layout.NORMAL, and then the item goes to ItemWrapper.Content.fromEntity. That write changes the caller's entity, so any other screen holding the same Article would also see NORMAL. Now that the entity is immutable, the assignment is not possible at all. The simplest fix is to pass fromEntity a copy made with copy(layout = Article.Layout.NORMAL). That keeps the display behaviour the same and leaves the source list alone. I prefer this to adding a layout-override parameter on fromEntity, which would spread into every other caller.

The rest stays as it is. A non-Article item still throws ClassCastException. Items for which fromEntity returns null are still dropped by mapNotNull. An empty list still produces MessageOnEmptyResponse. I'll update the comment to match. A test should check two things: the wrappers carry the NORMAL layout, and the input articles keep their original layout.